In the exhibit detail screen, whether voice uploads are still in progress is kept in a boolean that every upload start and every success or failure callback must set by hand, next to a separate count of pending uploads. The two can drift apart whenever one path forgets to update both. The "uploads in progress" state should always follow the number of outstanding uploads exactly. That way the back-press prompt and any other checks never see a stale value while uploads are running or after the last one finishes.

Right now ExhibitDetailActivity keeps two fields that describe the same thing: a mutable `uploading` flag and the `pendingUploads` counter. There are two places where an upload starts: the retry path inside the dialog handler and the fresh-recording path that appends a placeholder and calls `uploader.upload`. Both increment `pendingUploads` and set `uploading = true`. Each success and failure callback decrements `pendingUploads` and then sets `uploading = pendingUploads > 0`. That gives four callbacks plus two start sites, all repeating the same rule. Any future upload path, or one callback that misses the second assignment, would leave the flag out of sync with the counter.

The simplest fix is to stop storing `uploading` at all and make it a read-only property computed from the counter: `uploading` is true exactly when `pendingUploads > 0`. Then the counter is the single source of truth. All the manual assignments go away, and readers of `uploading` keep the same name and meaning. I considered keeping the field and wrapping increments and decrements in helper methods. But a derived getter is smaller and cannot get out of step, since nothing else needs to write the flag. After the edit, no remaining code should assign `uploading`. A `val` with a getter would fail to compile if any did.

One edge case worth keeping in mind: if a callback ever fired twice, `pendingUploads` could go negative. `uploading` would then read false, which matches what the old code computed after such a decrement. The behaviour stays the same, not better. A test should start two uploads and check that `uploading` stays true after the first one completes, whether it succeeds or fails. It should become false only after the second finishes, and it should be true immediately after either start path begins an upload.